The city screen registers and unregisters with the event bus through calls with unclear single-letter names that don't match the greenrobot EventBus used for its ThreadMode. It should use the standard default bus, like the other screens, so it reliably gets its events.

Right now CityFragment reads cityName from its arguments in onCreate, then calls EventBus.a().a(this), and in onDestroy calls EventBus.a().c(this). The only greenrobot import is ThreadMode, so it is unclear which EventBus these calls reach. Other screens are moving to org.greenrobot.eventbus in the same way. I'll import EventBus and Subscribe from that package and call EventBus.getDefault().register(this) and unregister(this). I'll keep the lifetime as it is: register in onCreate, unregister in onDestroy.

Since there is exactly one register and one unregister, I don't need the isRegistered guard that VideoFragment uses for its page-selection re-registering. greenrobot's register fails when a class has no @Subscribe methods, so I still need to check that the handlers in this fragment carry org.greenrobot's Subscribe annotation, probably with threadMode set. A test should check that a created fragment receives a posted event and that a destroyed one does not.